The Javadoc comments on our Robolectric tests begin with internal tags such as "J42:", "J45/J48:" or "J74 rule:". These tags point into a numbering scheme that a reader of the test suite has no way to look up, so they add noise without meaning. The comments should open with the plain description of the behaviour being tested, reading naturally on their own, across the order, invoice, agent, share and store test classes.

Each test method in these classes, such as listsOrdersByTabWithCounts, cancelUnpaidOrder and deleteIsSignedAndRemovesTheRow in OrderActivityTest, carries a Javadoc. Nearly all of them start with a J-number, and some combine numbers, as in "J45/J50 rule:". The rest of each sentence already says what the test checks: tab counts, the confirm dialog, the md5 signing of delete, the QR table confirmation. So the tag is the only thing I want gone. I keep the wording after it, and I capitalise the first word so each comment still reads as a sentence. Where the tag was followed by a qualifier, I keep the qualifier: "J42 rule:" becomes "Rule:", "J39 totals:" becomes "Totals:" and "J27 fans share" becomes "Fans share". Dropping those words would make the comment vaguer.

This is comment-only. No assertion, helper or test name changes, so the tests behave the same. I could have moved the numbers into a separate annotation or a mapping file, but nothing in the tests uses them, so keeping them elsewhere only preserves the noise. The same cleanup applies to OrderDetalisActivityTest, OrderShareActivityTest, SubmitOrdersActivityTest and the invoice, agent, share and store test classes. One multi-line Javadoc in SubmitOrdersActivityTest needs care: I fix only its first line and leave the continuation as is. Afterwards I should search the whole test tree for any remaining J-number prefixes. No new test is needed; the suite compiling and passing unchanged is the check.